Null-safe equality checks throughout the codebase go through `c9.k.a`, a helper whose name says nothing about what it does. That makes comparisons hard to read and review. They should use the standard Kotlin intrinsic, Intrinsics.areEqual, so the intent is obvious and behaviour stays identical.

In ComposeLambdaSwitch there are two places, for the composite key and for the item key, where the composer's key is written only when changed2.S is set or changed2.P() differs from the key. Both use `c9.k.a` for the comparison. Other files use the same helper for equals methods, a looper check and account filtering, and use sibling helpers `c9.k.e` and `c9.k.d` for null checks. What these helpers are is unclear from their names. I need to confirm they behave like Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue before switching over.

I'm using the fully qualified kotlin.jvm.internal.Intrinsics name rather than adding an import or writing local wrappers. That keeps each change a one-for-one replacement, and the two conditions here keep exactly their current shape. The null cases matter. If P() returns null and the key is non-null, the keys must still count as unequal, and two nulls must count as equal. A test should check that the key write happens when S is set or the value differs, and is skipped for an unchanged key. The remaining call sites across the project need the same replacement, and so does the comment in Change.hashCode that mentions the helper.